Several names in the card reader class mislead anyone working on it. The listener callback for magnetic-stripe reads calls its argument a serial, but it actually receives the hex form of the whole assembled result block. The EMV start callback names its key argument in bare capitals, which reads like a constant. In the track-handling code, the length of the padded encrypted track block goes by a name that has nothing to do with what it measures. I want names that say what each value holds, with behaviour left exactly as it is.

When track data arrives and t1 + t2 is positive, the reader builds a result array. It copies two length bytes from data[3] and data[4], then the track block whose length is t1 + t2 + 7 masked with 0xffffff8. After that come 20, 20 and 10 trailing bytes, and last the 16-byte serial decoded from getTerminalId(). The whole array is hex-encoded and passed to onMSRProcess. So the callback's parameter, now called serial, really carries the full encrypted payload, and the terminal serial is only the last 16 bytes of it. The local questionsLength is the size of the padded track block, and it sets every later offset. The names do not match any of this. The key parameter of onEMVStart, written AES, also breaks the usual Java naming style.

I'm treating this as a rename only. In the interface I'll rename the onMSRProcess parameter to say it holds encrypted data, and give the onEMVStart key parameter a lower-camel name that says it is a key. In the method I'll rename questionsLength to reflect the encrypted block length. I'll apply the new name at every use, so the array size, each System.arraycopy offset and the offset increment all stay consistent. Java parameter names in an interface are not part of the contract, so implementers elsewhere still compile. Their own parameter names are worth a look for consistency, but they do not have to change.

No arithmetic, offsets, sizes or call order change, so the output must be byte-for-byte the same as before. A useful test feeds a fixed track buffer and terminal ID through this path and checks the hex string passed to onMSRProcess against a recorded expected value. That pins down the layout before and after the rename.